The boolean argument of the chart click callbacks on OnConverterListener has a misleading name: timeConverter on the time-chart click and isStyle on the style-chart click. The flag actually means a chart is still loading. Rename it so both callbacks say that clearly and implementers don't misread it.

In AdvancedCurrencyFragment, onTimeChartClicked takes a flag called timeConverter and returns early when it is true, with a comment saying clicks "flagged as timeConverter" are ignored. That explains nothing. onStyleChartClicked takes a flag called isStyle and passes it straight to presenter.changeStyleChart. Both names hide the real meaning, which is whether a chart is currently loading. I'll rename the parameter to isLoadingChart in both interface methods and in the fragment overrides, and reword the comment to say clicks while a chart is loading are ignored.

This is a pure rename, so behaviour stays the same. The time callback still returns early when the flag is true. The style callback still forwards the flag unchanged. Kotlin doesn't require override parameter names to match, but mismatched names invite confusion and warnings, so I'll keep them aligned. I still need to check the callers that invoke these callbacks and the presenter's changeStyleChart parameter name, and align them too if they use the old wording. No new test is needed for a pure rename.